The app's environment code still depends on the bundle library's environment classes and singleton, which the app is moving off in favour of the gateway's basic environment base classes. The H5 environment must keep giving the app its H5 root plus the platform API, TCP and analytics log URLs, now resolved from the app's own server environment. Helpers like WebUtils and startup code must keep getting the same URLs.

Today H5Environment extends the bundle library's AbstractBaseH5Environment and only overrides a protected getRoot returning one fixed root for every env and level. The API, TCP and UBT URLs come from elsewhere through the bundle library's EnvironmentManager. With ServerEnvironment now extending the gateway's AbstractBaseServerEnvironment and registering itself with the app's own EnvironmentHolder, H5Environment has to switch to the gateway base class. The platform URL helpers have to live here, reading host, TCP host and port, and the default config's log URL from the holder's ServerEnvironment. ServerConfig probably needs a getLogUrl accessor for that.

getRoot becomes public so callers outside the class can read it. The holder's server environment is only set at the end of the ServerEnvironment constructor, so these helpers must not run before that. A private server() lookup on each call keeps them reading the current instance rather than caching a stale one. WebUtils should move to getPlatformH5Environment. A test should check that the holder's envName matches the configured app_env after startup.